In the matches profile screen, the loop variables in the two Firebase listeners have misleading, capitalized names: `Url` for each profile-picture record and `Profiles` for each user record. They read like types or fields, not single snapshots, and make the loading code harder to follow. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the profile-picture listener in MatchesProfileActivity loops over `dataSnapshot.getChildren()` with a variable called `Url`. It reads each child as a `ProfilePicture`, checks `getUserId()` against `matchid`, and loads the URL into `imgmatchprofile` with Picasso. The user-profile listener loops with a variable called `Profiles` and reads each child as a `User`. Neither name fits. Each variable holds one `DataSnapshot` child, not a URL or a collection, and the capital letter makes it look like a class. I'll rename both to `snapshot`, which describes what the variable actually is. I considered names tied to the content, such as `pictureSnapshot`, but the `getValue` call right below already names the type, so plain `snapshot` is enough.

This is a local rename inside two loops. The filtering, the last-one-wins loading into the ImageView, and the age-visibility check all stay exactly as they are. It has to compile with no shadowing clash against the outer `dataSnapshot` parameter, and it doesn't. The same naming cleanup is going into other activities too, such as the MessageActivity response loops, so the project stays consistent. No new test is needed. Existing behaviour checks on profile display should pass unchanged.